The confirm-delivery map screen's data-provider contract does not expose car search or the search manager. The presenter can reach them only through the concrete data provider class. Code typed against the contract should be able to trigger a car search and read search state without knowing the implementation class.

Right now ConfirmDeliveryMapDef.IDataProvider only combines Base.IDataProvider with the shared BaseDnCConfirmMapDef.IDataProvider. The concrete ConfirmDeliveryMapDataProvider already has a public searchForCars() and a lazily Koin-resolved searchManager, but neither is part of the interface. A presenter holding the contract type would have to cast down to use them. I'll declare both members on this screen's IDataProvider and mark the implementations as override. That keeps the lazy resolution, so Koin is still first queried when searchManager is used, not when the provider is constructed. I'm keeping them out of the shared BaseDnCConfirmMapDef contract because, from what I can tell, only this screen needs search, and other DnC providers shouldn't have to implement it.

This also needs the SearchManager import in the Def. Alongside this, other presenters get their BasePresenter type arguments tightened from Any to Base.IDataProvider or Base.IView. That is probably because the generic bounds are being narrowed and Any would no longer satisfy them. A test should check that searchForCars() called through the interface, with null searchParameters, shows a message with no text and starts no coroutine.